The layout listener that positions the editor's web view calls short, cryptic Intrinsics helpers and reads a MainFragment sentinel value that it never uses. The callbacks around it have the same problems. The code should use the real, readable Kotlin runtime null-check calls and keep the same behaviour, so it compiles against the library and is easy to follow.

Today onLayoutChange copies MainFragment.sentinel into a local and never uses it. It checks this$0 with Intrinsics.f and the web view with Intrinsics.e, and for a missing binding it calls Intrinsics.o and then throws null. Those single-letter names are probably not what the Kotlin runtime exposes under its usual API. The sibling callbacks in this change are being moved to the named forms: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am doing the same here, which keeps the fragment's callbacks consistent. Dropping the sentinel read is harmless because the value is never used, though whether the field is still used elsewhere needs a look.

Behaviour must not change. The top margin is still the view height divided by the system display density and truncated by the cast. An uninitialised binding must still throw instead of being skipped, so the trailing throw null stays. A test should pin down the margin for a known height and density, and that a null binding raises the uninitialised-property exception naming "binding".